On Android, license activation sends the device label under a different field name than the one the activation service reads, so activated devices probably show up without a readable name. Android activations should report the device's manufacturer and model in the expected field.

Both places in LicenseManager that build an ActivateRequest pass the label under deviceName, built from Build.MANUFACTURER and Build.MODEL. One is the first activation with a user-entered key, the other the re-activation from stored.licenseKey. The service probably expects this value as hostname, and other clients probably already send it that way. The Android label therefore gets dropped. I am renaming the property to hostname on ActivateRequest itself, in its own file, and at both call sites here. The label value and appVersion stay the same.

The code also allows a lighter fix: keep the deviceName property and add a serialization-name annotation. I prefer the plain rename because the Kotlin name then matches the wire name, and nobody reading the code has to wonder which serializer setting applies. The compiler will flag any remaining deviceName uses, but I still need to look for other constructors of ActivateRequest or places that read the field. A test should serialize an ActivateRequest and check that the JSON carries a hostname key holding the manufacturer-and-model string, and no deviceName key.